The UBooks screen test checks that a lesson's video loads and that the Lessons and eTextbook tabs show the right content. It does not check what happens to the learner's place in the lecture. If someone pauses a lesson video and then goes back, the paused position should be saved on the server so they can resume there next time. Nothing currently guards that behaviour on the UBooks lesson screen. A regression there would silently lose learners' progress. The test should prove that, after pausing and pressing Back, the server's saved position for the lecture matches where playback stopped.

Today the test in UBooksScreenTest opens lecture 1501 and waits for the player's current media item to point at media/lectures/mcat-1501.mp4. It then switches to the Lessons tab, checks that "Enzyme kinetics" is listed, and checks that the eTextbook contains "Vmax". It never pauses playback or leaves the screen, so saving the resume position on Back goes untested. The Wiley lectures test needs the same coverage for lecture 1831, and there it also checks completion, so both screens should be pinned down the same way.

To get a real position I first wait until the MediaController is either playing or in STATE_ENDED. Under Robolectric a short clip may finish before I observe it, and waiting only for isPlaying would hang or flake. If it is still playing, I pause it by touch through exo_play_pause, like a user would. When the control is hidden I tap the PlayerView first to reveal it. After the tab checks I wait for isPlaying to be false. Then I read contentPosition from the shown InteractiveUBookSyllabusDetailFragment and convert it to whole seconds, because the server stores seconds.

Next I press Back through onBackPressedDispatcher and read the lecture fresh from the server. For that I use LectureRepositoryKotlin with SignedIn.app.retrofitApiService, call getLecture(1501).first() and block on it with runBlocking. Reading from the server, rather than from local state, is what proves the save actually happened. Since the save is probably asynchronous, I poll with Screens.waitFor until the first lectureFileList entry's currentPosition equals the paused seconds. I also assert that paused is greater than 0, so a zero-to-zero match cannot pass by accident. The failure message includes the paused value and the saved file list to make a mismatch easy to diagnose.